CurlActivity has readability noise. The menu popup is sized with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The image-fitting code adds "+ 0" to widths and heights for no reason. I'd like this cleaned up so the intent can be read straight from the code, with no change in how the popup or the fitted image behaves.

Right now the popup is built as new PopupWindow(popupView, -1, -1), and a comment is the only thing saying those values mean full-window. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.ViewGroup.LayoutParams. The named constant has the same value, so the popup still covers the whole window, and the comment becomes unnecessary. In the sizing code, r.width() + 0 and r.height() + 0 compute exactly what r.width() and r.height() do. Dropping the "+ 0" changes no comparison or assignment: imageHeight is still capped at r.height(), and then imageWidth is recomputed from the aspect ratio.

The integer division by getIntrinsicWidth() and getIntrinsicHeight() stays as it is. The existing comment already notes that a zero intrinsic size throws ArithmeticException. This is a no-behaviour-change tidy-up, so I won't add a guard here. The matching rename of parA to paint in Photoedit is the same kind of cleanup. A test, if any, only needs to confirm that the fitted image rectangle and the popup dimensions are unchanged.